Several Robolectric test classes each carry their own copy of a "finger down and up on a view" helper. The copies drift apart: some lay out unmeasured views and some don't, and they use different event timestamps. Tapping should behave the same in every test and live in one place.

Right now DirectorySteps has a protected touch(View). It measures a zero-width view at 480 wide, then dispatches ACTION_DOWN and ACTION_UP with event times 0 and 10. WatsonQATest has its own tap() that uses SystemClock.uptimeMillis() with a 50 ms gap but skips the layout step. SettingsJobTest's tap() uses times 0 and 0 and also skips layout. All three end with AppDriver.idle(). CustomTouchListener is what these taps are meant to satisfy, so I want one version that does everything: it lays out the view when needed, uses a realistic uptime-based down/up pair, and then idles.

AppDriver already holds the shared test driving code, so I'm putting a public static touch(View) there, deleting the copies in DirectorySteps and WatsonQATest and making SettingsJobTest's tap() call it, and dropping the now-unused MotionEvent imports from DirectorySteps and SettingsJobTest. EntryDetailsTest and DirectoryBrowseTest extend DirectorySteps and call touch() unqualified, so they need to call AppDriver.touch explicitly. The existing assertions stay as they are and should still hold. That includes the action-bar titles after tapping the entry_ref rows.